Sellers can quote on a want-to-buy demand, but afterwards they have no way to find the demands they have quoted on, see their price, or change it. The "求购订单" entry on the seller's "我是商家" page does nothing when tapped. On the buyer side, cancelling from the waiting page should lead to a page asking why, tied to the right demand. Sellers should need only the app to reach open demands, review their own quotes, and correct a price. A price of 0 must be refused, and a changed price must still be there when the page is reopened.

The seller screen `MyIsZBActivity` already has an `onClick` branch for `myzb_grod_order`, but nothing registers a listener on that view. Tapping "求购订单" therefore does nothing, although the handler shows it was meant to open `SellerGrobOrederListActivity`. The fix is one `setOnClickListener(this)` call next to the other `ll*` registrations. I prefer that to writing a separate anonymous listener, because the branch already exists and every other entry on the page goes through the same `onClick`.

The bigger gap is what a seller can do after quoting. Today the only seller list is the grab list of open demands. I need a list of the demands the seller has quoted on, with a status column reading "已报价". Tapping a row should open a detail page that shows the demand name and the seller's own price as "120.00", and has an edit action. The edit dialog takes a new price. It should stay open when the price is 0, and when the price is valid it should save and refresh the shown value. The new value has to come back from the server, not just sit in the view. I will check this by closing everything and reopening the detail page from the same intent.

On the buyer side, the wait page (page 3 of the map flow) has a `tv_continue` control. Clicking it should start the cancel page and pass the same `demandId` that the release step returned. I still need to look at what that control does today and wire it to pass `demandId` along. The test has to drain the activities started earlier with a `getNextStartedActivity` loop first. Otherwise it would read the pay or demand screens instead of the cancel intent.

The existing want-buy test's final seller check also has to change. It used to wait for "日本保温杯" to appear in the grab list. Now that demand is the one that goes through the cancel path, and the intended rule is that sellers see neither the unpaid demand nor the cancelled one. So requiring the thermos there is probably wrong. Instead I wait until the list has loaded, meaning either an empty view is set or the adapter has rows. Then I keep the assertion that the unpaid "冰岛羊毛袜" is absent. Waiting for load matters: without it, the absence check could pass on a list that has not loaded yet.

For the new scenario I want the whole path driven through the UI where I can:
- Customer service opens `MainActivity` on the want-to-buy tab with index 2 and waits for the seller-count text to contain "1".
- Customer service fills `my_pay_want` and taps `my_pay_release`.
- The seller taps the now-wired entry on `MyIsZBActivity`.
- The existing `quote` helper places the price of 120.

Then the test should check:
- The quoted-list row for the demand shows "已报价".
- Clicking that row opens the detail page, which shows "120.00" and the demand name.
- Entering 0 in the dialog leaves it showing.
- Entering 95 updates the page to "95.00".
- A fresh instance opened from the same intent shows "95.00" again, which proves the change persisted.

Other things to settle alongside this:
- The layout ids the list, detail page and dialog will use.
- Whether the list and detail screens need manifest entries.
- How the server call for updating a quote is exposed.

I will also check how prices are formatted, so that the two-decimal display holds for both the original and the edited value. I still need to decide whether to reject negative or empty input the same way as 0. The test only pins down 0 and 95.